The generated Dagger factories enforce the non-null contract of @Provides methods through an oddly named helper, `f8.K`, whose purpose isn't clear from its name. They should use Dagger's own null-check instead. That makes the failure behaviour obvious to readers and removes the dependency on that unrelated class.

Right now `providesActionFactory` in `MediaPlaylistViewModelModule_ProvidesActionFactoryFactory` calls `module.providesActionFactory()`. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `f8.K`, imported from `j.l.b.e.i.a`. The name tells a reader nothing. The same pattern repeats across the networking, Chromecast, fullscreen, ads, Telx and application-module factories, in both Java and Kotlin. I'm switching all of them to `dagger.internal.Preconditions.checkNotNull`, which is the standard helper for exactly this check. I'm not writing an inline `if (x == null) throw`, because the shared helper keeps the factories uniform and readable.

In each file I keep the message text unchanged and only swap the import and the call. I should probably still confirm that `f8.K` actually threw on null with that message, so that failure behaviour is preserved. A test should pin this down: a module returning null makes `providesActionFactory` throw with that message, and a non-null result comes back as the same instance. I'll also search for any remaining `f8` imports in the files not yet touched.